The local variables in the binding classes have names that do not match what they hold. In the movie details binding, the names are long runs like movieDetailViewcountryJavaLangStringViewString, and they look like leftovers of some old scheme. They do not say which helper produced the value or which input it came from. Other binding classes have the same problem, and some names are simply wrong: a year held in a variable named after an employee name, a split index that does not match. Rename these variables so that each one describes how its value is computed. Behaviour must stay exactly the same.

In executeBindings, the movie details binding reads fields from movieDetail when the dirty flags require it. It then runs each value through a BindingAdapterUtil helper (getGenre, getCountry, getProductionCompany, getRunTime, getTimeInFormat1, getQuote) or through String.format("%.1f/10", ...). Finally it pushes all twelve targets together: two image loads and ten setText calls. The logic is fine. The trouble is the local names that hold the computed strings. Names like movieDetailViewruntimeJavaLangStringViewLong and movieDetailViewproductionCompanysJavaUtilListComCallevanHdmoviedownloaderModelProductionCompanyViewString stack type fragments and "View" markers. They never say which call produced the value. Anyone reading the setText lines has to trace back to the assignment to learn what lands in movieTimeTxt or moviestar.

The fix I want is a purely mechanical rename. Each name will follow the expression that computes it: the callee, then the argument. getGenre(movieDetail) becomes bindingAdapterUtilGetGenreMovieDetail. getRunTime(movieDetailRuntime) becomes bindingAdapterUtilGetRunTimeMovieDetailRuntime. The formatted rating becomes stringFormatMovieDetailVoteAverage. The "// read ..." comments already spell out these expressions, so the new names line up with them. That is the rule I'll apply in every binding class, so a reader can guess a name from the expression and the other way round. I considered short semantic names such as "genreText". I decided against them because they drift from the expression, and the mismatch with the comments is exactly the problem I'm fixing.

The same rule applies to the sibling bindings. In the TV details binding, movieStatusTvShowDetailStatus becomes tvShowDetailStatus, and tvShowDetailGetVoteAverage becomes tvShowDetailVoteAverage. Several names there point at the wrong thing entirely. For example, a variable declared as stringTvShowDetailGetVoteAverageJavaLangObjectNull has a rename to bindingAdapterUtilGetGenreTvShowDetail. Another, movieProduction, has a rename to bindingAdapterUtilGetTVNetworkTvShowDetail. In the movie cell binding, the year read through getFromArray(..., 0) sits in mMovieReleaseDateSplitYearGetEmpName, which becomes mMovieReleaseDateSplit0. The safeUnbox result becomes mMovieVoteAverageUnboxed. In the TV show cell binding, tvshowFirstAirDateSplitTvshowFirstAirDateSplit1 holds index 0, which is misleading, so it becomes tvshowFirstAirDateSplit0. In the similar movie cell binding, movieToString becomes movieVoteAverageToString. Further binding classes probably carry the same pattern, and they still need a look.

The edge cases to watch are the ones a rename can break quietly. Every declaration, assignment and use must change together, and no two locals in one method may end up with the same name. Values that stay null when their input is null must still start as null: the movie detail strings, for one, are declared null before the dirty-flag block. Nothing about the 0x3 dirty-flag check or the order of the setText calls should move. The TV details comment noting that a null detail yields "0.0/10" has to stay true with the renamed tvShowDetailVoteAverage. I also need to keep the odd but existing view mapping unchanged. In the TV show cell, mDate really does get the name and mName gets the year.

No public API changes. These are all method locals, so callers of the binding classes are unaffected. Only the files themselves need edits.

For tests, I want to confirm that behaviour holds. Binding a movie detail should still put the getGenre, getCountry, getProductionCompany, getRunTime, getTimeInFormat1 and getQuote outputs into moviegen, movieCountryTxt, movieProdTxt, movieTimeTxt, movieRdateTxt and movietag. moviestar should show "%.1f/10" of voteAverage. The cell bindings should still show the year from the first split element and the same rating strings as before. A compile pass across all bindings is the main guard against a missed reference.